The scene channels, including the water-valve one (ShuiKongFaScene), no longer build against the current scene beans and the SceneChannel interface. The option beans, the command-attribute beans and the command-content override no longer match what those types expose. The water-valve channel should compile again and behave as before: the same open/close options, the same attributes, and the same readable summary of a rule's commands.

ShuiKongFaScene builds its two LabelValueBean options ("0" 关闭, "1" 开启) by assigning value and label as Kotlin properties. It sets required on each CmdAttrBean it creates, and it overrides getShowCmdContent with a MutableList<CmdAttrBean>? parameter. The bean and interface definitions probably now expose these differently: LabelValueBean through explicit setValue/setLabel calls, CmdAttrBean's flag as isRequired, and SceneChannel's getShowCmdContent taking a read-only List. I could reshape the beans back to fit this file, but QiXiangScene and TuRangScene need the same call style. So I align each channel with the beans rather than bend the shared types around one caller.

The values stay exactly as they are: both attributes keep isRequired = 0, along with the same seq/tag ordering, types, lengths and labels. Only the way they are set changes. Taking a List is enough because the method only reads attrs and builds its own contentList. The select-then-duration gating stays untouched. A test should pin down that a rule whose water-valve action has the select at "1" and an input of 60 seconds still renders through the factory into the rule content sheet. A second check should cover an empty or absent doContent. The factory now accepts nullable content, so it should give an empty list rather than fail.